The editor screen's code is cluttered with casts that repeat the binding type the activity already declares. Almost every access to the editor's views is wrapped in a cast to ActivityEditorBinding, and there are throwaway locals such as a single-letter alias for the source bitmap. This makes the lifecycle, back-press, apply and save paths harder to read and review, and hides the real logic behind noise. The goal is cleaner editor code that reads the binding and bitmap directly, with no change to behaviour: resume, destroy, back, apply and save should all work exactly as they do now.

The activity extends BaseActivity<ActivityEditorBinding>. Yet onResume, onDestroy, onBackPressed, the download callback, onApplyResult, onSaveResult and the apply branches all cast binding to ActivityEditorBinding before touching editorDisplay, vipMaskLayout or sharedLayout. If the base class declares binding with its type parameter, as the generic signature suggests, each of these casts is a no-op. The compiler already knows binding is an ActivityEditorBinding. The casts make conditions like the appliedItem check in onBackPressed read much worse than they should.

The first thing I have to confirm is how BaseActivity declares binding. If it is typed as the generic parameter, I can drop every cast and the code still compiles with the same meaning. If it is typed as something wider, say a plain ViewBinding, then removing the casts would not compile. In that case the right fix would be in the base class rather than here, so I check before touching anything. The same applies to the bottom layout, which reaches into activity.binding through its EditorActivity reference and casts it again. That cast can go for the same reason.

I could instead pull a single typed field or helper into this activity to hold the binding. That would add a second name for the same object and one more thing to keep in sync. Using binding directly is simpler and keeps the generic base class doing the job it exists for. Where a method already assigns the binding to an editorBinding local, as in onResume and onApplyResult, I keep the local and only drop the cast. Those methods touch several views, and the local reads fine.

While in the setup code I also remove the local r, which only aliases sourceBitmap before it is passed to originalImage.setImageBitmap. It adds nothing, and the name says nothing. Passing sourceBitmap directly reads the field at the same moment as before, because nothing between the old assignment and the call changes it. The host and bridge assignments in between only set fields on the display view. In the bottom layout the same kind of tidying fits. The click parameter obj becomes item, and the temporary RequestManager folds into the Glide chain, which leaves its import unused. That chain is still asDrawable().load(bitmap) on the same context. I leave the existing comment about the EditorActivity cast on eventListener in place, because that cast is still there and still assumes the listener type.

On edge cases, a redundant reference cast never changes the object, only how the compiler sees it. So no null or ordering behaviour shifts. onDestroy still reads bitmapCache from editorDisplay before locking the cache. onBackPressed still opens ExitConfirmDialog only when appliedItem is non-null. onSaveResult still clears sharedLayout, hides loading and shows the success or failure toast. The apply paths still call showLoading and then editorDisplay.apply with sourceBitmap and the bean. If binding were ever null here, the old code would also have failed on the field access, so nothing new can break.

There is no new logic to test, so what matters is that the module compiles cleanly and the existing behaviour holds. A quick pass should cover several things. Back with and without an applied effect should show or skip the dialog as before. Tapping a locked item should show the vip mask with the right preview. Resuming after unlocking should drop the mask and apply the item. Saving should produce the same toasts. Any test that drives onApplyResult or onSaveResult should pass unchanged.